Several helpers on the actor class have names that say the opposite of what they do, and it keeps misleading people. The method that only copies a body or attack box into an array is named as if it moves the actor. The one that nudges an actor down through collision is named like a variable write. The one that fills tiles is named as a movement. The actor code also carries dead leftovers and hard-coded 240×320 clip sizes. The names should describe the behaviour and the clutter should go, across every caller, with no change in how the game plays.

Right now `moveBy(box, out)` only copies four shorts from `hitbox` into `out`, picking the body box when `box` is 1 and the attack box otherwise, and then adjusts them to world pixels. It never touches `posX` or `posY`. `writeVarMask(dy)` sets `Scene.active` and calls `move(0, dy)`, so it drops the actor by a fixed-point amount. It has nothing to do with variables or masks. `moveInTiles(rect, tile, fill)` turns a rectangle into tile units and fills or clears those cells. Each name points a reader the wrong way, and `moveBy` is called from dozens of places, including hit tests like `overlaps`, `touchesPlayer` and `inZone`, where "move" looks alarming.

I'll rename them after what they do: `getHitbox`, `dropBy` and `fillTiles`. The static scratch array `levelBounds` only ever holds the post-move body box inside `move`, so it becomes `movedRect`, and the doc comment on `move` changes with it. I'm renaming rather than wrapping the old names in new ones. Keeping both would leave the misleading names available, and this is a plain mechanical rename with no public API to preserve. Callers outside this class need the same edits: `Player` uses `writeVarMask` in `init` and in the grab path, and calls `moveBy` in the water check, target search, edge step-off and `hitTargetNearby`. `Scene.commitPending` calls `moveBy` twice on `active`. Every reference has to be renamed, or the build breaks.

While I'm in the file I'll clear the dead code. `move` calls `moveBy(1, clipRect)` twice in a row. The copy is idempotent, so one call is enough. Three sub-state branches declare `landX`/`landY` locals that nothing reads. The countdown uses `Game.level == 3 ? 600000L : 600000L`, which collapses to `600000L`. `case 10` in the init switch only holds an empty `if (this.state == 0) {}`. Removing that case needs a look first. If the switch has a `default` label that does real work, kind 10 would start reaching it, and the current empty case would no longer shield it. I'll check the switch end before deleting it, and keep an empty `case 10: break;` if a default exists.

The two `graphics.setClip(0, 0, 240, 320)` calls should use `TileMap.screenWidth` and `TileMap.screenHeight` rather than literals. I need to confirm those fields exist and hold the same values on the target screen at the time these paint paths run. If not, the clip silently changes. I'm leaving the other literal coordinates in that paint code alone (the charge bar at 120/160 and the timer anchored at x 240). Reworking layout is a separate job, and this change is meant to be behaviour-neutral.

Edge cases are few because nothing semantic changes. `fillTiles` still divides the passed rectangle in place, so callers that reuse `rectA` afterwards see tile units exactly as before. `dropBy` still sets `Scene.active` before moving. The comment in `Player.init` depends on that, since it drops by `TileMap.tileHeight << 8` before `setSubState`.

For testing, the point is that play is identical. A replay or scripted run through the kinds that fill tiles (19 and 35 on init, the state-2 and timer paths that clear tiles 10 and 11) should give the same tile map. Collision pushback in `move` and `commitPending` should give the same positions, and the level countdown should still start at ten minutes. A full compile across all callers catches any missed rename.